The shared base activity and fragment classes are moving from Java-style getter methods to Kotlin properties for the binding variable, layout id, view model and data binding. The terms-and-conditions screen still overrides and calls the old getter methods, so it no longer fits that contract. Please bring this screen in line with the property-based contract without changing anything the user sees: same layout, same binding variable, same view model, and the same WebView setup, Back visibility, checkbox logic and Continue behaviour in both the login and non-login flows.

Right now TermConditionActivity plugs into BaseActivity with overridden functions: getBindingVariable() returns 3, getLayoutId() returns R.layout.activity_term_condition, and getActivityViewModel() returns a private activityViewModel field. Everywhere else in the class the binding is reached through getViewDataBinding(): the WebView's transparent background, scrollbar style and fading; hiding or showing imgvBack depending on the IS_LOGIN extra; the title; loading the Base64 content; and all the checkbox and Continue handling in initListener, initCheckboxListener and initRequireCheckbox.

The base class contract is probably being reshaped so these are abstract properties: layoutId, bindingVariable and activityViewModel, with the binding read as viewDataBinding. The sibling screens I'm moving at the same time (PhoneNumberActivity, SearchActivity, DiscoverOtherFragment, the new OtherUserProfileActivity) all take the form of override val. Once the base changes, this class's function overrides have nothing left to override and the getViewDataBinding() calls no longer resolve, so the screen has to move with it.

The simplest fit is to turn the existing private activityViewModel field into the override itself, rather than keep a private field plus a separate override that forwards to it. That keeps the eager behaviour the comment describes: viewModel is a Koin `by inject()` delegate declared just above, and reading it in the initializer resolves the injection when the activity is constructed. Declaration order matters here, so activityViewModel must stay after viewModel. For layoutId a plain stored val is enough. bindingVariable can stay a custom getter returning 3 or become a stored value; both give 3, and I'll keep the getter form to stay close to what is there. The binding accesses become a straight rename from getViewDataBinding()? to viewDataBinding? with the same safe-call chains, so the nullability story doesn't change.

One thing I want to check in the base class: if BaseActivity reads layoutId, bindingVariable or activityViewModel from its own constructor or an init block, a subclass's stored override val would not be initialized yet at that point. Reading them in onCreate, which is the usual pattern, is fine. The other screens use the same stored-val shape, so this probably holds, but it is worth confirming. I'm also leaving the logic itself alone: the `!!` on isChecked and on objTerm.isRequireAccept keep their current semantics, and I'm not widening this change to cover them.

Other places need a look too. Any other subclass of BaseActivity or the base fragment that still overrides getLayoutId, getBindingVariable, getActivityViewModel or getFragmentViewModel, or calls getViewDataBinding(), has to move in the same way. Java callers, if any exist, would see generated getters, but Kotlin callers need the property syntax.

For verification, a test or manual pass should pin down the following. The screen inflates activity_term_condition and binds the view model under variable 3. In the IS_LOGIN flow imgvBack is GONE, and otherwise it is VISIBLE. For a required term, cbNotAccept is hidden and tvRequire is shown, and Continue only enables after accepting. For an optional term, the two boxes are mutually exclusive, and unchecking either one disables Continue. The term content still renders in the WebView.